When the withdraw button is tapped and the amount field holds text that is not a number, such as stray letters or symbols, the click handler crashes. Such input should instead be rejected politely, with the keyboard reopened and a toast asking for a correct withdrawal amount.

Right now onClick checks only that the trimmed amountInput text is non-empty, then goes straight to Double.parseDouble on it to compare against owner.incomeText. The comment there assumes emptiness is the only bad input, but anything non-numeric, like "abc", or a lone "." or "-", throws NumberFormatException out of the listener. The cause is missing validation between the empty check and the first parse, so I'm adding a branch there that uses the same pattern as the empty case: show the soft keyboard and toast "请输入正确的提现金额".

I'll add a small private helper that tries parseDouble and catches NumberFormatException. It also rejects NaN, because parseDouble accepts the literal "NaN", and every comparison with it is false, so it would quietly slip past the range checks. I could wrap the whole handler in a try/catch, but that would also hide a bad incomeText and mix up the messages. I'm not sure "Infinity" counts as a number here. The following upper-bound check would probably reject it, but that still needs a look. A test should cover empty input, "abc", "NaN", and a valid value that reaches the range checks.